The attendance-of-others screen can get stuck or crash. If no token is stored after the refresh check, nothing is requested and the loading spinner spins forever. If the server's response is missing a field the screen expects, parsing fails silently and the user again sees only the loader. If the user leaves the screen before a network callback arrives, the callback still touches the activity and views, which can crash the app. The screen should always settle into either data or a readable error, and late callbacks should do nothing once the screen is gone.

Today `onSuccess` of the token callback reads the token back from preferences through `getActivity()`. When the token is empty, the `if` has no else, so no request is queued and the loading view never goes away. Inside the Volley response listener, a `JSONException` from `getJSONArray("attendanceObject")` or any `getString` skips the view switch and only prints the stack trace. The swipe indicator is stopped after the catch, but the loading view stays up. Separately, none of the callbacks check whether the fragment is still attached. So `getActivity()` or `getString` can fail after the user navigates away.

My plan is to guard the top of `onSuccess`, `onError` and the Volley `onErrorResponse` with `if (!isAdded()) return;`. For the empty token, I'll add an else branch that calls the existing `onError` with "Server not reachable", so it reuses the error-view setup instead of duplicating it. In the JSON catch, I'll hide `loadingView`, show `errorView` and put the exception message into `errorMessage`, while keeping the printStackTrace. The listener that handles a successful response probably needs the same attach check before it touches views. I should look at whether it gets one, since it calls nothing activity-bound at its start.

Edge cases: an empty-token error should look the same as a token-refresh failure. A JSON error could leave the swipe layout or recycler in a stale state, so I'll check which views the catch should hide. The sibling OD fragments get matching `isAdded` guards. Tests should pin down four things. An empty stored token ends on the error view with "Server not reachable". A malformed response shows the error view with the exception text. Callbacks that arrive after detach change nothing. The swipe refresh stops in every path.